When the auth screen reports success (a ClearEvent followed by a SelectEvent) while a payment limit release is already running, the release screen misbehaves. The release that the auth result asks for can be cancelled or started again, and the progress state keeps changing instead of settling. Each auth result should trigger exactly one release request. Once the running release and the auth-triggered release have both answered, the screen's state should stay put, so the user is not left with a flickering or stuck progress indicator.

In `PaymentLimitReleaseViewModel`, every `ClearEvent` starts a new collector on `MappedFlow(state)`. That collector uses `drop(1)` to skip the first `progressState` it sees, then `transformLatest` to run the work. Nothing ever ends this collector. The request it starts sets `progressState` to Idle and Loading itself, and the collector sees those values. `transformLatest` then cancels the unfinished request whenever a newer value arrives, or starts a fresh one once the old one has finished. So one auth result can lead to cancelled or repeated releases, and the progress state keeps moving.

The collector only needs to react to the next `progressState` after the one it skips. Adding `take(1)` after `drop(1)` does that: the collector ends after a single value, so later state changes made by the request cannot reach it. I prefer this to deduplicating values or tracking and cancelling a collector job by hand. It leaves the existing `drop(1)` and `transformLatest` shape alone and makes each collector's lifetime explicit. The comment above the chain should also change to say the collector handles only the next state and why. Several `ClearEvent`s still add several collectors, but each one now ends after one value instead of staying alive.

The test should build the view model with a fake `LimitRepository`. Each `updateLimit` call should hang on a `CompletableDeferred` that the test controls, so requests can be counted and answered by hand. It starts a release through `onRefresh`, lets it go Idle, then sends `onClear` and `onSelect`, and waits for two outstanding requests. It then answers both and waits for `progressState == ProgressState.Loading` with `viewState == ReleasePage.Dismissed`. Finally, after idling the main looper a few more times, it checks that this state holds and that there are still exactly two requests.